When a timesheet start or end is edited and the user picks a day in a different month or year, the saved time lands on the wrong date. Only the day of the month is taken from the picker. The month and year stay those of the original record. A job that began the evening before the first of the month can't be recorded correctly. Edits should be saved on exactly the date the user picked.

Right now the adapter's date picker listener receives selectedyear, selectedmonth and selectedday, but it passes only selectedday on to showTimePicker. From there startEdited and endEdited get just day, hour and minute. SheetItem parses the recorded timestamp into a Calendar and overwrites DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so YEAR and MONTH quietly stay those of the original record. Picking 28 February for a job recorded on 10 March gives 28 March. Picking a day that doesn't exist in the old month would probably roll over to the next month.

The fix is to carry year and month through showTimePicker into both startEdited and endEdited, and set Calendar.YEAR and Calendar.MONTH alongside the day. Both sides use the 0-based month, the one the picker delivers and Calendar expects. I'd rather do this than build a fresh Calendar from the three values, because rebuilding would drop the seconds kept from the record, which the existing approach preserves. The SheetItem signatures and comments have to change with this, and any other callers of those methods will need a look.

A test should open the timesheet and move the start to 28 February 2021 at 22:00. It should then assert that the edited start is stored as "28/02/21 22:00:00".